The REST callbacks in this package still use the old `util.codec.ConfigEncoder` and its `decode` calls. They should move to the `app.json` `ConfigEncoder` so that every callback decodes response bodies through one shared codec, and the error and success `Message` payloads should stay as they are.

In this callback the error branch sets `arg1` to the server's code. It puts a `RestMessage` into `obj`, decoded from `rspData` by `util.codec.ConfigEncoder.decode`. The sibling `RestApiAccessor$N` classes have the same pattern. The codec now lives in `app.json`, where decoding to a plain class is named `fromBuffer`. So I switch the import and rename the call. Keeping a local wrapper named `decode` would add indirection for no gain.

In the other callbacks, decoding to a reflective `Type` from `TypeDefine`, such as the list types, goes through `fromBufferType` rather than `fromBuffer`. I need to pick the correct variant for each call. A test should pin down that a failed response still gives `arg1` equal to `resp.getCode()` and a `RestMessage` in `obj`. It should also cover a successful list decode. The remaining callbacks and anything else importing the old class probably need the same change. I still need to check whether `util.codec` is used anywhere else.